IndicatorLambda, the restart lambda for the progress indicator, still depends on kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The other restart lambdas in app.cart.ui2 are moving to the project's own Unit, Function2 and lambda base. This one should follow so the package is consistent.

IndicatorLambda currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, with kotlin.Unit imported as well. Its siblings in app.cart.ui2, ProgressLambda and LabelLambda, are being switched to core.Unit, functions.Function2 and lambdas.LambdaBase. If I leave this class behind, the package mixes two lambda hierarchies, and it keeps a dependency on the Kotlin runtime that the rest is dropping. Other packages map these types to different package names, but within app.cart.ui2 the mapping is core, functions and lambdas, so I use that mapping here.

The change is just the three imports and the superclass. The fields (variant, $size, $color) and the variant-0 versus stepped dispatch stay as they are. I still need to check that LambdaBase has a constructor matching the arity argument the current super call passes. I also need to check that the invoke signature and the returned Unit instance resolve against the new types. A test should confirm that the class compiles and recomposes both variants unchanged.